Inside the Facebook login and permission callbacks, the handler locks on and calls back into a shared `instance` field rather than the handler object that owns the callback. If that field is unset, or points at a different handler, the follow-up login or request fails or runs on the wrong object. Callbacks should always lock on and call the handler they belong to.

There are two callbacks that continue the flow. After a fresh login, when `callerHandler.requestPath` contains "/me", one callback synchronizes on `instance` and calls `instance.login(callerHandler, loginForRegistration)`. Once permissions are granted and the session state is opened, another callback synchronizes on `instance` and calls `callerHandler.startRequest()`. Both are inner classes of `FacebookNetworkSocialHandler_SDK3`, so they already hold a reference to the handler that created them. Going through `instance` probably assumes a singleton that might be null or different at that point. A null monitor would throw, and a different handler would get the re-login.

I'll use the qualified `FacebookNetworkSocialHandler_SDK3.this` both as the monitor and as the target of `login`. That keeps the work tied to the handler that started the flow. I'm not removing `instance`, because other code may still depend on it, so I still need to check that other callers use it consistently. The one case to watch is a synchronized method on the handler: it locks the same object, so it now contends for the same lock. A test should run the "/me" path with `instance` unset, or pointing at a different handler, and assert that login runs again on the originating handler.